The loan list screen no longer fits its base screen class. The base now has a performance trace that the screen's response observer stops, and screens may supply their own. The loan screen's "get_loan_complete_process" trace should be that trace, so the measurement ends when the response arrives. The banner and loan loading for types 22 and 99 should use the screen's own view model.

LoanListFragment builds a private `trace` when the instance is constructed. It calls `PerfTraces.getInstance()` and starts "get_loan_complete_process", so the trace also covers the time before the view exists. The base class now declares an open `trace` property that, by default, returns a trace named after the screen class and started in `onCreate`. Its doc says this is the trace the response observer stops. A private property with the same name cannot sit beside that inherited open member. It would also never be the trace the observer stops. So I make the fragment's property `override val trace`, keeping its `run` initializer and its start at construction. Keeping my own property under a different name would leave the observer stopping the generic screen trace and never ending the loan trace. One thing still needs a look: the base still creates its own screen trace at construction and starts it in `onCreate` even when a screen overrides `trace`, and nothing may stop that one.

For types 22 and 99, the code observes `bannersResponse` on `mainViewModel`, and type 99 also loads loans through `mainViewModel.repository.apiHelper`. Other screens are renaming or retyping their `mainViewModel` fields, so I read these from `getViewModel()`, the fragment's typed `LoanListViewModel`. I should first check that `bannersResponse` and `repository` exist on that type. The `loans.isEmpty()` guard for types 33 and 99 stays as it is. A test should check that a response stops the overridden loan trace rather than the base one. It should also check that `LoanCaseHandler` receives 2 for type 22 and 1 for type 99.